Nested scrolling in CustomNestedScrollView misbehaves once a parent starts moving the view during a drag. The MotionEvent it receives is altered in place, so the normal ScrollView handling and whatever else reads that event get shifted coordinates. Parents are told a wrong "consumed" distance, and the nested scroll is never ended when the finger lifts. The result is jumpy scrolling, and parents that react to the wrong numbers. The view should leave incoming events untouched, report accurate consumed and unconsumed distances, and end the nested scroll cleanly when the gesture ends.

Right now onTouchEvent reads eventY from the raw event and then calls event.offsetLocation(0, nestedScrollYOffset) on the event it was handed. That same event object is later passed to super.onTouchEvent, so ScrollView's own logic sees a y shifted by every window move so far in the gesture. Since the object is the caller's, the shift can also reach anything else that looks at it. The velocity tracker is fed that mutated event too. The method already keeps a copy, offsetEvent, and the window offsets from dispatchNestedScroll are applied to it. So the accumulated offset belongs on offsetEvent, and offsetEvent is the event velocityTracker.addMovement should receive. That keeps the tracker in a stable frame while the view moves, and super.onTouchEvent still gets the untouched event. Reading eventY before any offset stays as it is, because deltaY is meant to come from the raw position.

The call dispatchNestedScroll(0, newScrollY - dyUnconsumed, 0, dyUnconsumed, windowOffsets) passes a value built from a scroll position as the consumed distance. Parents expect the delta this view actually absorbed, and that is already computed as dyConsumed, with dyUnconsumed = deltaY - dyConsumed. Passing dyConsumed makes the two arguments add up to deltaY.

The branch that recycles the velocity tracker and hands off to super ends the gesture without calling stopNestedScroll. The parent therefore never learns the nested scroll is over, and the next gesture starts from a dirty state. I'll add the call after super.onTouchEvent there. NestedRelativeLayout has the same three faults and gets the same treatment. Its up path also resets the tracker right before reading velocity, which probably needs to become an ensure. Tests should check that super sees an unshifted y after a parent shift, that consumed plus unconsumed equals deltaY, and that stopNestedScroll fires when the finger lifts.